Clicking Run while a simulation is already running starts a run that Reset then cannot stop, so the simulation keeps advancing after the user has reset it. A second Run press during a run should never leave an unstoppable run behind. Separately, the resize test registers its model listener from the wrong thread.

Today the Run button on the simulation control panel starts a run every time it is pressed. If a run is already in progress, a second press probably creates another run, or replaces the controller's reference to the first one. Reset then stops only the run it still knows about, and the orphaned run keeps advancing the model. The fix belongs in the run-button handling or in the controller behind `PedagogicalAgent.simController`: a Run press while a run is active must either be ignored or must still leave exactly one run that Reset can stop. I still need to look at which of the two fits how the controller tracks its runs.

The existing run/reset test should pin this down. It will press Run a second time mid-run, then Reset, and assert that `simController.isRunning()` is false. I also move the `addModelChangeListener` call in `resizeNotifiesTheModelsListeners` onto the event dispatch thread with `invokeAndWait`. The model is probably touched only from the EDT, so registering from the test thread could race with notifications and make that test flaky.